In the video editor, long-running work starts with no visible feedback. The calls that are meant to show and hide a progress indicator do nothing, so the screen looks frozen and users may tap again or leave. While work runs, the editor should show a simple "Loading..." spinner and remove it when the work ends. The code that copies the chosen built-in raw clip into storage also needs to keep working.

At present, `showProgressLoading` and `dismissProgress` in `VideoEditorActivity` are empty, so every caller that brackets its work with them shows nothing. I want a small dialog with a spinner and a "Loading..." label, built in code rather than from a layout. That keeps it independent of resources. The other dialogs in the package, such as `MusicDialog` and `EvaluationGuide3Dialog`, use a Builder with a sized window. A plain loading indicator doesn't need any of that, so a bare `Dialog` subclass built from the context is enough.

In the activity I keep one dialog in a field and create it lazily on the first `showProgressLoading`. Repeated calls reuse that same instance instead of stacking new windows. `dismissProgress` checks for null, so calling it before any show does nothing. One thing I still need to check is whether any caller can dismiss after the activity has finished, or leave the dialog open while the activity is destroyed. Either case could end up touching a dead window.

I am also changing how the raw clip gets copied. The current call goes through `ShareUtils.copyFilesFromRaw`; I am switching it to `MainActivity.copyFilesFromRaw` with the same arguments and dropping the `ShareUtils` import. I still need to confirm that `MainActivity`'s version copies to the same file name, because `extractVideoLocality` reads the clip back by the raw field name.

A test should cover three things: show followed by dismiss hides the dialog, dismiss without a prior show does not crash, and two shows in a row leave only one dialog.